The transmitter's normal-message assistant still calls the old gateway and transmitter methods for scheduling, queue checks, enqueueing, report input and status printing. The other assistants are moving to the renamed interface, so this one needs to follow. EXPIRED and PROHIBITED reports should enter the gateway at the message's own priority, not through the plain input queue, matching how failed-message reports now work. Status output should use the same method name as the other assistants. Scheduling, the over-one-second rule, expiry and prohibition reporting, and shutdown saving must behave as before.

Today the normal-message assistant hands a non-report message to the scheduler when it has a positive schedule time and the gateway reports `isScheduleDisabled()` as false. If the computed delay is over 1000 ms, it clears the schedule time with `setScheduleTime(-1L)`, calls `gateway.schedule` with the key "schedule@" plus the message id, and logs the delay. Expired and prohibited messages with report status "EXPIRED" or "PROHIBITED" go back through `gateway.queueInput`. Everything else goes to transmitter queue 0 through `canAccept(0)` and `putMessage`, and shutdown puts any held message on queue 0 with no capacity check.

The receiver and transmitter expired-packet assistants and the failed-message assistant are moving to new names. Queue checks become `isQueueWritable`, enqueueing becomes `enqueueMessage`, counting becomes `recordExpired`, and status output becomes `print`. The failed-message assistant also now inputs its report with `inputMessage(message, message.getPriority())` instead of `queueInput`. This assistant should follow the same pattern so the family stays consistent. Reports from the same transmitter would otherwise enter at different priorities depending on why they were produced.

The scheduling guard flips from a negative query to a positive one, `isScheduleSupported()`. That only keeps behaviour if "supported" means exactly "not disabled", so I still need to check the gateway's definition before relying on it. The schedule call becomes `storeTransmitted` with the same key, message and delay. Clearing now goes through `setAtTime(-1L)`. The comment assumes this is the field that stops the message from being scheduled again when it returns, and that is probably true, but I want to confirm `setAtTime` writes the value `getScheduleTime` reads. If it does not, the message would loop back into scheduling forever.

The threshold logic stays as it is. Only a delay strictly greater than 1000 ms is stored for later. A delay of 1000 ms or less, or a time already past, sends the message now with delay 0. Reports skip the scheduling branch entirely. The expiry and prohibition paths keep setting report status and report time before input; only the input call changes. Shutdown still saves every held message to queue 0, including ones that failed the expiry or prohibition check, and that path only gets the enqueue rename.

Beyond this file, every implementation and caller of the renamed methods has to agree. That covers the transmitter's queue methods, the gateway's scheduling, storage and input methods, the message's at-time setter, and the status printer that now calls `print`. Anything still calling `printStatus` on assistants needs updating, probably in the owner that iterates over them. The log strings and the "T.normal.message" row label stay the same.

A test should pin down several cases. A message with schedule time 5000 ms ahead on a gateway that supports scheduling is stored under "schedule@<id>" with its at-time cleared, and is not rescheduled when it comes back. A delay of 1000 ms is sent immediately. On a gateway without scheduling support, a scheduled message is sent directly. An EXPIRED or PROHIBITED report is input at the message's own priority. When queue 0 is not writable, the message is held. Shutdown saves the held message to queue 0.